When a mobile check deposit finishes, the confirmation screen shows only a generic success title, a reminder to mark the check, and buttons to finish or go to the accounts. The user never sees what was deposited: the amount, the destination account, the confirmation number, or any warnings the bank returned. The screen should show these from the deposit's confirmation data, so people can check that the deposit went where they meant it to and keep a reference number for follow-up with the bank.

Right now onCreateView on CheckDepositConfirmationFragment builds a vertical layout with the success title, the "mobile deposit only" reminder, and the done and accounts actions. Nothing in it reads the data the deposit step produced. That data is probably handed over in the activity's intent as the KEY_CONFIRMATION_DATA bundle extra, and the fragment ignores it. The missing details are the whole bug.

I plan to read that bundle from requireActivity().getIntent() and pass it to CheckSuccessViewModel instead of pulling keys out by hand in the fragment. The view model already knows the bundle's layout and gives me amount, accountName, accountNumber, confirmationNumber and warnings. The lines go between the title and the reminder, one plain TextView each, to match how the fragment already builds its views. A small addLine helper keeps that short. The amount goes through Utils.formatCurrency so it looks like money shown elsewhere in the app. Before relying on the model I still need to confirm that its constructor takes a Bundle.

On edge cases: if the extra is absent the bundle is null, and I skip the whole block so the screen looks the way it does today. A null accountNumber would otherwise print "null", so I replace it with an empty string. I need to check whether warnings can be null, because looping over it assumes a list. A test should start the screen with a populated bundle and check that the formatted amount, the account line, the confirmation number and each warning appear. A second test should start it without the extra and check that the title and reminder still render.